The audit export's cleanup routine, which closes the output files, resets state and releases the export lock, carries an unclear numbered name. That name says nothing about what it does. Every early exit from the export and the export runner's completion path call it, so readers keep wondering whether another variant exists or which one is meant. I want the routine to have a plain, self-explanatory name, with all callers and the nearby comments updated to match. Behaviour must stay exactly the same, including releasing the lock and output files on every exit.

Today `AuditExport` has a package-private final method `close2()` that closes `file0Out` and the other output streams, resets state and frees the lock. Once the lock is taken, the export method calls it on each early return: -12, -15, -13, -14, -7, -10 and -11. The runner class also calls `auditExport.close2()` after it prints the elapsed seconds. The method's own log line already says "AuditExport_Util.close", and its doc comment describes a plain close. The trailing "2" is the only odd part, and what it refers to is unclear.

I'm renaming it to `close()` and updating every call site in both files. I'm also fixing the comment that says every exit "goes through close2". I considered keeping `close2` and adding a `close` that delegates to it, but that leaves two names for one action, which is exactly the confusion I want gone. A straight rename is simpler.

Before I rename, I need to check three things. First, whether `AuditExport` already has a `close()` or inherits one, for example through `ProjectChangeListener` or an `AutoCloseable`-style interface. A clash or an accidental override would change behaviour. Second, I'll search the whole project for other callers of `close2`, including reflection or string references. Third, I'll leave the method's body, visibility and `final` modifier untouched. A test should pin down that each early-return code still leaves the streams null and the lock free, so a second export can start afterwards. It should also check that the runner's completion path still releases them.